When a career ends on the game-over screen during the national cup, and the player then starts a new game from the main menu, the new game's default pair comes out wrong. It follows the club's place in the old cup draw instead of the pair for the division just chosen. A fresh game should begin from the chosen division alone, whatever state the last game was in when it ended. Otherwise a new career quietly inherits leftovers from the one before. The new-game test should also cover this path so the mistake cannot come back.

The new-game test walks a full career. It takes the name and picks a club from another group's tab on screen 36, confirms through No and then Yes, and checks the club's 21 players numbered from 20 * 21. It then has the club let players go until `countRowItems` drops below 16, so the hub's turn ends the game on screen 71. Back leads to a main menu without Continue, and `newGameToHub` reaches screen 67. The trouble is that the squad is cut on the very first hub turn. Because of that, the ended game never has a cup draw, and the test cannot see anything the new game might wrongly carry over from one.

The fault shows once the old game has reached the national cup's first round day, where `GameCanvas.difficulty2` is 2 and the draw puts the club at place 12. The new game's confirm then seems to take its default pair from that draw place instead of from the chosen division. Probably the confirm reads a slot that the draw has overwritten and that the new-game setup never resets. I still need to trace exactly which value it reads before I change it. The fix belongs in the confirm: it should derive the pair from the division, in line with `levelA`, and not lean on whatever state survived the game over.

For the test, I keep the same flow but play turns first with `GameDriver.playTurn` until `difficulty2` is 2. I cap this at eight turns so a schedule change cannot leave the test looping forever. Only after that do I release players, so the game ends mid-cup. After `newGameToHub`, I assert that `GameCanvas.indexOfValue(GameCanvas.slotFlags[1])` equals `levelA | 1`, the chosen division's pair rather than the draw place.

One edge case: if the cup day never comes within the cap, the loop just stops, and the later assertion would no longer prove much. The draw itself is not checked directly, so I may add an assertion that `difficulty2` reached 2. I will also update the class comment and the comment above the release loop to describe the cup day and the default pair.